Callbacks in the setup screens return an unclear static value, I4.q_2.a, where a Kotlin function type expects Unit. That makes the intent hard to read and ties every callback to an opaque holder. They should return the standard Kotlin Unit instead.

ItemContent.invoke forwards its captured fields to OverlayKt.ItemContentBody. It passes flags | 1 through L.d_2.S and puts index after the composer argument, then returns I4.q_2.a. The same return appears in every V4 callback implementation in app.setup, including OpenScreenAction, ToggleWrapper, SetValueAction and SettingsBody. It is unclear what I4.q_2 is. It probably acts as a Unit singleton, but nothing in the name says so, and a reader has to chase it down to learn what these callbacks return.

Since these are Kotlin function-type implementations, I want to import kotlin.Unit and return Unit.INSTANCE. I don't want a local alias or constant, because the standard singleton reads directly. The call arguments and flag handling stay exactly as they are, and only the return value changes. I'll apply the same edit across the other setup callbacks and still need to check the files I haven't opened yet.

Whether anything compares results by identity with I4.q_2.a still needs a look. If it does and that is not the same object as Unit.INSTANCE, switching would change behaviour. A test should invoke a callback and assert that the result is the same object as Unit.INSTANCE.